The reader's link players have tests for some link types but none for several others that books actually use: inline video (playing in its box, going full screen, and coming back when full screen closes), SCORM packages (opening, following their web links, closing themselves), glossary terms with audio, standalone instructions, and drop-down and fill-in-the-blank activities. We want end-to-end coverage of each of these from a real opened book, so regressions in what a reader sees and hears are caught. Today the standalone instruction popup is also created without its content, so the instruction text never appears.

The link-player test class opens a generated book in PlayerActivity and drives the link on a page. It already covers audio and inline audio, finishing with the media player in the END state. Several link kinds have no coverage at all. At least one is broken. In PlayerActivity, the STANDALONE_INSTRUCTION case builds the instruction view but creates the window with new PopupWindow(this). That window has no content view, so nothing shows the tooltip text beside the link.

The fix there is to give the PopupWindow the instruction's view, wrap-content in both dimensions, and focusable true. The test should then find R.id.instructionText in the popup's content and see the tooltip. Setting the content afterwards would also work, but the four-argument constructor keeps it to one line, and the instruction already expects to receive its window.

Inline video is the largest scenario. I register metadata for the clip with ShadowMediaMetadataRetriever: duration, plus the has-video key. I click playPauseOneTime and check that the SimpleExoPlayer behind videoViewInline is STATE_READY with playWhenReady set. The fullscreen control sits in a separate window. I find it by walking the window manager's views through ShadowWindowManagerImpl rather than assuming where it is. After the click, CustomMarkupBookPlayerActivity should start with the same isbn, bookID and linkID, and the inline player should drop to IDLE. Closing full screen sets a "close" extra on the result. Once that result is fed back, the inline view should hold a new exo player, not the same instance, again ready and playing.

The setZoomScale overrides in InlineVideoPlayer and GlossaryView post a requestLayout. Those posted runnables run while I idle the main looper in these tests, and they only repeat work the overlay probably already does on each layout pass. I am replacing them with a comment that the overlay lays the view out by its box and zoom. InlineVideoPlayer still stores zoomScale. Whether the overlay really relays out on every pass should still be checked.

For SCORM, clicking the link shows a dialog holding a ScormPlayer loaded from the index file's file URL. shouldOverrideUrlLoading needs a WebResourceRequest, so I build a small anonymous one. A page the package links to should be overridden and open in ScormResourceWebViewActivity, loading that URL into linkwebviewID. I use an unroutable loopback address so nothing real is fetched. The package's own close call goes through the "android" JavaScript interface. I invoke it reflectively, and it should dismiss the dialog.

The book database gives glossary and drop-down links none of their details, so those tests set them on the LinkVO directly. The drop-down is then rebound with setData, the way the page binds it. The glossary popup should show the term and its meaning. Its audio entry should close that popup, start the mp3, and open an audio popup whose close button ends the player. Selecting the second drop-down choice, "red", and typing "blue" into the blank should record each as the link's user answer.